The network calls in GeeTestUtil (captcha fetch and SMS code send) deliver their results via `b_2.f()`, whose name gives no hint of which thread it means. Results must arrive on the Android main thread, stated in a way anyone reading the code understands.

Today GeeTestUtil subscribes the captcha and sendSmsCode requests on `Schedulers.e()` and then hands results to `observeOn(b_2.f())`, imported from `d.a.a.a.e`. It is unclear what that class is. The observers, CaptchaObserver and SendCodeObserver, probably touch UI or dialogs, so callbacks need the main thread. Using `AndroidSchedulers.mainThread()` from RxAndroid states that intent directly. This assumes `b_2.f()` already resolves to the main-thread scheduler, which I still need to confirm. I leave `Schedulers.e()` alone for now, because this task is only about the observe side.

The same `b_2.f()` pattern appears across many activities and fragments, including SettingActivity, CouponAddActivity and OpenRecordFragment. I'll replace it everywhere so the odd import can go. A check should confirm that the observers' onSuccess and error callbacks run on the main looper and that nothing still imports `d.a.a.a.e.b_2`.